AddReservationFragment no longer builds against the regenerated navigation argument class and the shared reservations view model. The nav argument is now called resid, and the selected reservation id is exposed as a property, not a setter. The fragment should compile and keep prefilling the reservation id and reporting the new selection.

Right now the fragment reads the incoming id from AddReservationFragmentArgs.fromBundle(...).reservationId. The args class now only knows a key named "resid", written by ReservationsListDirections.AddReservationAction, and exposes it through getResid(). That getter is nullable and falls back to null when the bundle lacks the key. So the fragment has to read .resid instead. The Kotlin side stays the same: the value still goes into addReservationViewModel.reservationIdInput. The arguments?.also guard already skips the whole block when there are no arguments, so a null resid is the only new case, and reservationIdInput presumably accepts null. That still needs a look.

After saving, the fragment calls setSelectedReservationId(reservationId) on ReservationsDataViewModel. That call becomes a property assignment, which probably matches a Kotlin var on that model now. Other call sites of both names probably need the same update. A test should check that a bundle carrying "resid" prefills the input, and that saving sets selectedReservationId before navigateUp.